The description of the dynamo load factor setting in the mechanisms config section is misleading. It says the factor multiplies "the speed multiplier to the power exponent", which reads awkwardly and can be taken the wrong way. The text should say plainly that the speed multiplier is raised to the exponent, so players tuning the config understand it.

In the mechanisms section of Config, mechanismsDynamoLoadFactor is read with a default of 1.0f, a minimum of 0.0f and a maximum of Float.MAX_VALUE. Its comment reads "A dynamo adds this times the speed multiplier to the power exponent to the load". The phrase "to the power exponent" is easy to misparse, for example as adding something to the exponent. The intent is that the load grows by factor × multiplier^exponent, where the exponent comes from mechanismsDynamoLoadExponent, described as "The power exponent of the dynamo's load". I will reword the comment to say the multiplier is "raised to the exponent".

Only the comment string changes. The key name, default and bounds stay as they are, so existing config files still load unchanged. The comment in config files that have already been generated may only refresh when the file is saved again, and the config.hasChanged() check probably handles that. Other changed files may touch the dynamo load formula, and I still need to check that the formula really matches this wording. No test is needed for a description string.